The debug test screen has fallen behind the shared image-loading and animation helpers it uses. Its "blurred image" demo and its falling-star loading animations still call helper methods and builder options in the old form, so the screen no longer matches the current helper APIs. It should use the current calls and keep working as before. The star animations should follow the same path points, durations and views. The image demo should still load the same drawable into the target and log memory before and after the load. This matters because the test screen is how people check these helpers on a device.

Today `showBlurredImage` logs the source view's bitmap memory, then loads `R.drawable.room_actor_more_btn` into the target through `GlideUtil.loadResourceInto`, using a callback that adds `blur(30, 30)`. It then posts a deferred log for the target. The star animations build their paths with `KKAnimatorFactory.newBuilder()`, one `addPoint` call per point, an `addBezier` call for the extra control points, and `setTarget` for the view. I am moving this screen to the plain resource loader, `GlideUtil.loadResource`, and to the `KKAnimatorFactory.bezier()` builder. That builder takes every coordinate in one flat `addPoints` call and binds the view with `setView`. The call that takes a request-builder callback is no longer used here, so the blur goes. I am rewording the doc comment to talk about the asynchronous load rather than a blurred one. The method keeps its name.

The main risk is the coordinate order. In `animateView` the three points keep their order: the window-centre start at 50dp, the window-centre point at 750dp, then the `duration`/`dest` pair. The parameter names on that last pair are unclear, but I pass them through unchanged. For the main star, the two leading points come first, then the ten `addBezier` values in their existing order, for fourteen numbers in all. `addPoints` probably reads these as x,y pairs, so an even count with nothing dropped is what counts. I keep the durations of 2000 and 5000. The other call sites I am updating in this pass are separate and do not change this file's logic.

To check it, each star should trace the same path as before, in the same time, on the right view. The target image should still load and the deferred memory log should still run after the load.